In the comment list, the spacing between the image thumbnails inside each comment grows larger after scrolling. It grows each time a comment row is recycled and shown again. The gaps should stay the same fixed size no matter how often a row is reused, so the image grid looks consistent.

In CommentListAdapter's bind logic, each comment row holds a nested RecyclerView, rvChild, for its images. Every time the row is bound, the code builds an offsets map with left_decoration and top_decoration set to 4 and calls addItemDecoration with a new RecyclerViewSpacesItemDecoration. BaseQuickAdapter recycles view holders, so a reused row binds again and stacks yet another decoration on the same rvChild. The offsets add up, which is why the spacing keeps widening.

My fix is to add the decoration only when rvChild.getItemDecorationCount() is zero. Removing and re-adding the decoration on each bind would also work, but that is extra churn for a value that never changes. This guard is simple because no other decoration goes on rvChild here. If one is ever added elsewhere, this check would wrongly skip the spacing, so that is worth a look. A test should bind the same holder several times and assert that rvChild still has exactly one decoration.